When the server answers a comment request with an HTTP error status, the user comments screen takes the empty response as a success. It then crashes or misbehaves on the missing body. Such responses should be handled the same way as a failed request, so the screen reports the failure instead of breaking.

Retrofit calls onResponse for any HTTP answer, including error statuses. In those cases response.body() is null. In Activity_user_comments, the posting callback passes that body straight to Snackbar.make. The comments-list callback goes on to configure the recycler with data it does not have. Both callbacks assume a body is always there. The same pattern appears in the map, news and units callbacks and in the map details screen, so it is worth fixing everywhere together.

I prefer a null-body guard at the top of each onResponse over checking response.isSuccessful() and adding a separate error branch. The guard sends the call to the existing onFailure with a new HttpException(response) and returns, so every callback reuses the failure handling it already has. The synchronous MapsFetchTask has no onFailure, so there I throw an IOException carrying the status code. That lets its existing catch path run. A test should make the server answer one action with an error status and check that the previous data stays in place and nothing crashes.